Search failures in the search form screen, for both location and provider searches, are logged through `androidx.activity.j_2.t`, a helper whose name is unclear and that is not one of our own logging utilities. Other fragments have the same problem. These errors should go through the app's own error logging so they are easy to read, find and maintain. The search form's behaviour on failure must not change.

In `SearchFormFragment`, each search (locations and providers) passes a failure lambda. That lambda builds `errorMsg` with the prefix "Error during search of locations: " or "Error during search of providers: ", hands it with the fragment to `j_2.t`, and then sets `searchViewModel.searchResult` to an empty `ProviderListItemForDistanceResult`. Per the comment there, the results screen still opens, so the user always leaves the form after a search. The only thing wrong is the logging call. I will switch it to `logError` from `app.logging`, drop the `androidx.activity.j_2` import, and leave the message text and the fallback result untouched. Inside these lambdas `this` should still be the fragment, so the unqualified call should resolve. Some other fragments in the same sweep use an explicit `this@Fragment` receiver for it. I also add a top-level `app.common.navigateTo` import next to the existing `UiExtensionsKt.navigateTo` one, as the sibling fragments do, so the extension resolves in the usual Kotlin form.

The same swap applies to the other fragments that call `j_2.t`, and some of them also replace `s0_2.h` with Koin's `getSharedViewModel`. A test should force each search to fail and check two things: the message with its exact prefix reaches the logger, and `searchResult` is still set to the empty fallback so the results screen opens.